The point-cache tool cannot yet pass everything it collects into a cache run. Its settings object has no place for the opened E57 scans, a filter over measured points, the tool's format and stack choices, or its named output options. Every caller also has to fill in node size, levels, threads and leaf size by hand. The tool needs one settings object that carries all of this, plus a ready default to start from.

Right now CacheSettings holds things like optionEnabled, createdAt, a callback and a private limit behind setLimit. The tree parameters are minNodeSize, bucketSize, maxLevel, maxThreads and threshold, and each caller sets them itself. There is nowhere to put the tool's E57 readers, its second spacing (minY), format, stack or two flags, or the options map that OptionFactory builds. So the tool's run, and a test of it, have no single object to hand to IndexLoader. I keep the class's style of public fields and add those inputs. A null pointFilter means every point is kept.

For defaults I add a static createDefault rather than changing field initialisers. That way a plain new CacheSettings() probably behaves as it does today. The factory uses 0.01 for minNodeSize, 10 for bucketSize, 8 levels, one thread per available processor and a threshold of 1000. I also add small setters: setBlockSize for bucketSize, setText for the index name plus limit, and setThreads, which stores the options map. That last name is unclear, so I will check how callers use it.

Alongside this, IndexLoader gains setSources and an output directory, and the scanner and loader threads fill in the tool's state. The test should start from default settings with LOCATORS and two text sources. It should pin down that 3 points reach the octree and that both files are reported finished.